When a location has no speed of its own, SpeedFiller fills one in, but the value is in metres per millisecond, far too small to be right. Its history of recent samples also grows without end. Filled-in speeds should be in metres per second and based only on the last few samples.

Right now SpeedFiller divides the distance in metres by the time in milliseconds, so 5 m over 1000 ms comes out as 0.005. Everywhere else treats speed as metres per second, so that is off by a factor of 1000. Multiplying by 1000 fixes the unit. The trim step is also broken. dropWhile returns a new list, and the code throws that result away, so distanceCalculation, timeCalculation and speedCalculation keep every sample. The averages then drift toward the whole history instead of recent movement, and memory keeps growing. Assigning the dropWhile result back would be awkward if these lists are vals. Since each call adds exactly one element, removing index 0 whenever a list is larger than 5 keeps it capped at 5. That is simple and changes the list in place.

A test should check that 5 m over 1000 ms gives 5. It should also check that after many samples each list holds at most 5 and the fallback speed reflects only the recent ones. The time == 0 guard still turns zero into 1 ms, so a zero interval now gives distance × 1000. I should check whatever reads these lists, probably the !hasSpeed() fallback, to make sure it assumes m/s.